The reader's content state is not live. Whenever a screen asks the reader view model for the current episode's content, it gets a fresh one-off snapshot that never updates. Content that arrives later, as pagelets finish loading or as the reader moves to another episode, never reaches anyone already collecting. The UI shows stale or empty content until it happens to ask again. Observers should instead get a single long-lived stream that always reflects the online content of the episode in view, and that updates when pagelets merge and when the current episode changes.

Today getContentState looks up the session for currentLanletra through findFetcher. If that session's chapterSource is an OnlineContentState, it takes its content. Each call then wraps the result in a brand-new MutableStateFlow. A collector therefore holds a flow that nobody ever writes to again. The two moments when the answer can change are never seen by an existing collector. One is where merged pagelets are stored into currentState and mutablePagelets. The other is where currentLanletra is reassigned.

I'll keep one MutableStateFlow as a field, contentFlow, built next to statusFlow in the constructor and starting at null. The lookup moves into a method, refreshContentState, that writes its result into that field. I call it right after mutablePagelets.setValue in the merge path and right after currentLanletra is set. getContentState still refreshes before it returns, so a first caller sees the current value even if neither trigger has fired yet, and then it returns the shared field.

I considered deriving the flow from mutablePagelets, but that one is LiveData, and a change of episode doesn't necessarily go through it. Pushing from both call sites is simpler and matches how the state is already mutated. Because a StateFlow skips values equal to the one it holds, refreshing more than once with the same content won't emit twice. The lookup also has to handle a null currentLanletra, a missing session, and a chapterSource that isn't online, such as a download. All of those should emit null so a switch to a downloaded episode clears stale content. It still needs checking whether both call sites run on the main thread. A test should collect getContentState once, then merge pagelets and switch episodes, and assert that the same flow emits the new content each time. It should also assert that the flow emits null when the new episode isn't online.